When a hardware key is plugged in while the user is already on the main wallet screen, the app should ask whether to use the key. It should then ask for the key's PIN and open the wallets stored on it. Today that flow is not reliably triggered from the main screen, so a key inserted there may be ignored. The user then has to leave and come back, or restart, to reach their hardware wallets. We want plugging the key in on the main screen to lead straight to the confirmation and PIN prompts. Afterwards the current wallet should be one of the key's wallets.

In MainActivity.onStart the activity marks itself as the current activity and assigns itself to the static usbListener field. It does not tell the application-level key listener about itself. The app's UsbListener, registered with WalletManager at start, is what reacts to a key arriving. It probably routes plug-in events to whatever listener the application holds. If MainActivity never registers with the application, an insertion on the main screen probably reaches no one able to show usbCheckDialog. So the fix is to call WalletApplication.instance.setUsbListener(this) in onStart, next to the existing assignments. I still need to check how WalletApplication stores that reference, and whether other activities clear or replace it when they start, so the latest visible screen wins.

I prefer registering in onStart over having UsbListener look up currentActivity and cast it. The explicit listener keeps the application's routing decoupled from the activity type. It also matches the existing usbListener = this pattern. Whether a stale reference survives after MainActivity stops is something to look at, but the hook belongs on start.

The test in HardwareWalletGuideTest needs to reproduce the real wiring. It registers a UsbListener built on the application with WalletManager, as the app does at start, then initialises and unplugs the key. Next it imports a local phone HD wallet from a known mnemonic, makes it current, and launches MainActivity with it. It plugs the key in and waits for usbCheckDialog to show, then confirms and types the PIN into usbInputDialog. Finally it waits for the observer-wallet entry "TJ0003C4" to have a wallet list. The assertion pins the end state: the current wallet's address must be among that device's wallets, not the phone wallet.